Gift messages carry a "lianSongTime" value, probably a consecutive-send (combo) count, which decides whether the gift effect is shown and is passed to the gift show manager. Inside the room message handler this same value is called "roomLevel", then "ti", then "level" as it moves between methods. "ti" is also the recipient user id one method earlier. The mismatched names make the effect logic hard to follow and invite passing the wrong argument. The value should keep one name that matches its meaning all the way through. Behaviour must not change.

Right now the gift-note branch of the message parser reads root.optInt("lianSongTime") into a local called roomLevel and passes it to handleGiftNoteMsg. That method also takes it as roomLevel. It then calls showGiftMsg, where the value lands in the third parameter, which is named ti. showGiftMsg forwards it to showGiftEffect as level. showGiftEffect uses it in the condition that posts the effect to the UI thread: the gift price times the count is at least 40000, or level is greater than 0. It also passes it as the last argument to UserGiftShowManager.showGift. So one field from the server goes by three names, and none of them says what it is.

The worst of these is ti in showGiftMsg. In handleGiftNoteMsg, ti is the recipient's user id. It is right next to the call and appears in the same formatUserName call that builds the chat HTML. Anyone who reads showGiftMsg(fi, fn, roomLevel, ...) against a signature starting (fi, fn, ti, ...) could easily "fix" the call to pass the recipient id. That would silently break the combo check. "roomLevel" and "level" are misleading too. They suggest a room or user level, but the value is read from a field called lianSongTime.

The fix is a rename only. I'll call the value lianSongTime everywhere it flows: the parser local, the last parameter of handleGiftNoteMsg, the third parameter of showGiftMsg, and the last parameter of showGiftEffect, including its use in the condition and in the showGift call. I'm keeping the parameter order and types as they are. Reordering them to put the combo value last in showGiftMsg would be tidier, but it means touching every caller. It would also blur a change that should obviously be behaviour-neutral. UserGiftShowManager.showGift belongs to another file. Its parameter name still needs a look, but its signature doesn't change, so nothing there has to move. The fourth parameter of showGiftMsg is named tn but is parsed as the gift count. That is also a confusing name, but I'm keeping this change scoped to the lianSongTime value.

On edge cases, optInt returns 0 when the field is missing. The effect then depends only on the price-times-count threshold, exactly as before. A negative value would behave the same as 0 under the > 0 check, again as before. Nothing about the parsing, the threshold, or the UI-thread posting changes.

A test should confirm nothing moved. It should check four cases. When lianSongTime is positive, the effect is shown even for a cheap single gift. When lianSongTime is 0 and price times count reaches 40000, the effect is shown. When both are below their bounds, no effect is shown. Whenever showGift is called, it receives the exact value parsed from the "lianSongTime" field, not the recipient id.